On the enterprise claim screen, reached by tapping "认领" next to an unclaimed company in the patent-unit search, the user sees "认领企业：<name>" and nothing else. There is no way to actually send the claim. The screen needs a submit action that sends the claim to the server for review and shows the server's reply. It should close when the claim is accepted and stay open when it is refused, for example on a repeat claim for the same company. The company should then appear on the claimed-enterprises screen marked as under review ("（审核中）").

Today `WriteClaimInfoActivity` reads the `AnnualFeeCompanyBean.DataBean.ListBean` passed in the "Bundle" extra and shows its name through `showContent`. Nothing else happens. The flow stops there, and the existing test, `unclaimedEnterpriseCanBeClaimed`, only checks that the started intent targets this screen and carries company id 4. No request ever leaves the app, so a claim cannot be made.

The network layer needs a call for this. In `PatentManageNetWork`, next to `EnterpriseList`, I'll add `EnterpriseClaim(token, enterpriseId, callBack)`. It posts the token and `enterpriseId` to a `Constant.EnterpriseClaim` endpoint, which I still have to define. The screen then gets a right-hand text button labelled with `R.string.submit` through `showRightTextBtn`. That button sends the token from `PreferencesUtils` and the company id. The company local has to become final so the click listener can use it.

For the reply, the obvious template is `AddInvoiceInfoActivity.save()`. Its anonymous `SuccessCallBack<BaseRequestBean>` toasts the server's msg and finishes on success, and only toasts on failure. That is exactly the behaviour a form screen wants. I don't want a second copy of it, so I'll pull it out into a small `ClosingCallBack` that holds a `GourdBaseActivity`, and use it from both screens. The invoice screen then drops its now-unused imports. The claim screen extends `PlainActivity`, which probably derives from `GourdBaseActivity`. I need to check that before passing `this` in.

The duplicate case is the edge that matters. A second submit for the same company has to come back as a failure with the server's message, "您已提交过该企业的认领申请", and the screen must stay open. The fake backend the tests run against probably needs the matching endpoint and a refusal for repeats, and those changes go alongside. Once a claim is pending, the claimed-enterprises screen has to list the company as "星河电子有限公司（审核中）" in its unit filter popup. I still need to look at how that list builds its labels and whether the server's status reaches it.

I'll rename the test to `unclaimedEnterpriseIsClaimedForReviewOnce` to match what it now covers. A small `submit` helper builds the claim screen from the captured intent, clicks submit, and waits until the latest toast equals the expected answer. The first submit must show "认领申请已提交，请等待审核" and leave the screen finishing. The second must show the duplicate message and leave it open. The server's `enterpriseClaims` table should then hold 4 rows. After that the test sets "First" to false in preferences and opens `PatentClaimedActivity`. It waits for `rl_loading` to go, opens the filter with `btn_right`, and checks row 4 of `rv_patent_unit_filter` for the under-review label.

While I'm in this test class, I also want to change the refresh test. It uses `list.setRefreshing(true)`, which skips the gesture a user actually makes. I'll drive a real pull instead. A `pull(position)` helper lays the list out at phone size, so its end stays off screen and no load-more fires by accident. It then puts a finger on the given row, moves 40 px, then 400 px, and lifts. The assertions after it stay the same: a pull brings the list back to 10 rows, and a further load-more brings it to 12.